In DialogoDeIndagacion, the two FocusIn lambdas name their parameter `Event`. That reads like the SWT Event type rather than a variable and breaks the lower-case parameter convention. The parameter should get a conventional lower-case name so readers aren't misled, in line with the renaming cleanup in the sibling dialogs.

Two FocusIn listeners here declare their lambda parameter as `Event`. One is on the `texto` field, which sets `texto_n` and enables `barraDelLenguaje` and `barraDeMarcosDeReferencia`. The other is on `CDefContador`, which disables those same bars. Neither body uses the parameter, so the name only matters for reading. But `Event` is also the SWT type name, so at a glance it looks like a type and not a variable. It also breaks the lower-case convention the sibling dialogs are moving to, with parameters like `pizarra` and `padre`.

I'll rename both to `e`, a short conventional name. An underscore won't work because `_` is not a legal lambda parameter name. Since the bodies never reference the parameter, nothing else in the lambdas changes and the behavior stays the same. It's worth a check that no outer local named `e` is in scope there, because a lambda parameter can't shadow one. Beyond compiling, there's nothing for a test to pin down.